When an API request in the app times out, users never see the "网络请求超时，请检查您的网络状态！" toast. They get the generic "网络请求错误" message instead. The presenters' error handlers test for a timeout type that the HTTP stack does not raise on a socket timeout, so the timeout branch never runs for real requests. The wanted outcome is that a connect or read timeout from OkHttp shows the timeout toast everywhere these handlers exist. Other failures should keep their current messages. Users would then get accurate feedback about slow connections.

Each error consumer in CourseChapterExercisePresenter checks the failure in the same order. ConnectException or NetworkErrorException shows the "请求失败" toast. An instance of java.util.concurrent.TimeoutException shows the "请求超时" toast. Anything else falls through to the generic "请求错误" toast. The comment on the first handler says this plainly: java.util.concurrent.TimeoutException is what RxJava's timeout operator emits. An OkHttp socket timeout is a java.net.SocketTimeoutException, which is an IOException, so it lands in the last branch.

That is the whole bug. These requests probably time out through OkHttp, not through an Rx timeout operator, and I should confirm that against the client setup. If so, the timeout toast is effectively dead code, and users on slow networks get a message that suggests a different kind of failure. The same cascade appears in every consumer in this file and in several other presenters: CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter. All of them need the same correction so the app behaves consistently.

The fix is to replace the imported type with java.net.SocketTimeoutException and change each instanceof check to match. I could test for both timeout types instead. However, the code itself suggests nothing here applies an Rx timeout, so keeping the concurrent type would only keep an unused branch alive. I also considered moving the cascade into a shared helper, since it is copied many times. That would be a broader refactor than this bug needs, so I keep the shape of each handler as it is and change only the type.

Ordering needs care. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the first branch never catches it and it reaches the timeout check. A ConnectException from a refused connection still goes to the first branch. OkHttp can report some connect timeouts as SocketTimeoutException. Those will now show the timeout toast instead of the generic one, which is the point. HTTP error responses, body parsing failures and other IOExceptions still fall to the generic message. Wrapped exceptions, where the timeout is only the cause, still won't match, because the check looks at the top-level throwable only. I'm leaving that as it is.

Beyond the instanceof checks, the import at the top of each file has to change, or the build breaks on the missing symbol. The comments that describe the cascade also need updating. The long note in this file claims the OkHttp timeout reaches the last branch, which will no longer be true, so I'm rewriting it to say the check targets OkHttp's connect or read timeout. The comments in TeacherInfoPresenter and CourseMaterialListPresenter that name TimeoutException should name SocketTimeoutException instead. Other presenters with the same pattern probably exist, and I should search for every remaining java.util.concurrent.TimeoutException import.

A test should feed each consumer a SocketTimeoutException and check that the timeout toast is shown. It should also pin down that a ConnectException still gets the failure toast and that a plain IOException or an HTTP error gets the generic toast. With MockWebServer and a short read timeout on the client, the same assertion can be made end to end through one presenter.